The watermark view starts its refresh timer as soon as it is constructed, even if it is never attached to a window or has already been detached. The timestamp refresh should run only while the view is on screen, so detached views do not keep rescheduling work.

Right now init(), which runs from the constructors, posts message 11 to refreshHandler with a two-minute delay. handleMessage then reschedules itself every ten minutes. onAttachedToWindow already removes message 11 and posts it again with the same two-minute delay. So the post in init() is redundant for a view that gets attached. For a view that is built but never attached, it starts a refresh loop on the main looper that keeps the view reachable and keeps waking up. The Javadoc on refreshHandler also describes this constructor-time use, which only matters because of that early post.

I'll drop the post from init() and leave onAttachedToWindow as the one place that schedules the first refresh. The comment about the two-minute first delay and the ten-minute cadence moves there with it. The Javadoc changes to describe the attach/detach lifecycle. Both onDetachedFromWindow and the rescheduling inside handleMessage still need a look, to confirm that detaching removes message 11 and that nothing reposts it afterwards.

A test should pin down three things:
- A constructed but never-attached view leaves no pending message 11.
- Attaching leaves exactly one message 11.
- Detaching leaves none.